The home and dashboard tabs each carry their own full copy of the logic that hosts a React Native screen in a child fragment. That logic includes the placeholder container, the mount on resume, the remount when the country changes, and the screen-view tracking. The article hub fragment already does all of this. Because the three copies are nearly identical, any fix has to be made three times, and the copies can drift apart. Home and dashboard should host their screens exactly as the article hub does, from one shared implementation. Each tab should keep its own screen name, container id and child tag.

Today RNArticleHubFragment hard-codes everything that is specific to its screen. The static CONTAINER_ID is used for the placeholder FrameLayout and for the transaction add. CHILD_TAG is used for the findFragmentByTag checks in onResume and mountReactChild. The literal "ArticleHubScreen" appears three times: in the ReactFragment's "arg_component_name" argument, in TrackingUtil.trackScreenView, and in CrashlyticsUtil.log. RNHomeFragment and RNDashboardFragment repeat the whole class with their own constants: 0x51484D46 with "rn_child_home", and 0x51444246 with "rn_child_dashboard". They also repeat the country observer registration in onAttach.

I can route those three values through small protected methods on RNArticleHubFragment. The defaults keep returning the article hub's values, so its own behaviour stays the same. Home and dashboard then extend it and override only the component name, the container id and, probably, the child tag. A separate abstract base class would be the tidier shape. But the article hub is already the complete implementation, and extending it avoids moving the lifecycle code a second time. The class is not final, and the hooks hold no state. That means calling them from onCreateView, onResume and mountReactChild is harmless even though they run on the subclass.

The edge cases I care about:
- Each subclass must keep a distinct container id. The base's own comment says the id must be unique within the parent hierarchy.
- Each subclass must keep a distinct tag. Otherwise the duplicate-add guard could find another tab's child.
- mCachedReactChild stays private to the base. Only base methods touch it, so that is fine.
- The Observer registration in onAttach now comes from the base for all three tabs. I should still check that the home and dashboard onAttach and update bodies really matched the article hub's before I drop them.
- Tracking and Crashlytics now log the component name for each tab. I need to confirm the old home and dashboard copies logged "HomeScreen" and "DashboardScreen", so analytics names don't change.

Each subclass keeps its own static newInstance. The subclass files shrink to imports of NonNull plus the overrides, and I also update their class comments.

A test should mount each of the three fragments and assert three things: the child ReactFragment carries the expected "arg_component_name", it sits in a container with the expected id, and it is registered under the expected tag. It should also recreate the view and confirm that no second child is added. Finally, it should trigger the country observable and confirm that the remount replaces the child with the right component name.